The switch button's drawing and sizing code is hard to follow because its names say the wrong thing. In the draw hook, the camera parameter is called "batch" and the sprite batch is called "renderer". In the size calculation, the width is held in a variable named for height, and the height in one named for width. The same misleading parameter names run through the toggle base class and its neighbours. I want names that match what they hold, with no change in what the button draws or how big it is.

`updateSize` is correct but reads as if it were wrong. It fills `h` from the images' `getWidth()` and `w` from their `getHeight()`, then passes `h` to `setPaddingLeft` and `w` to `setPaddingBottom`. So the left padding ends up as the larger width and the bottom padding as the larger height, which is what `drawState` expects, since it takes its height from `getPaddingBottom()`. The behaviour is fine. Only the names are swapped, so I swap them back everywhere. The starting values must move with them: the old code set `w` to 0 up front and set `h` to 0 only when `offImage` is null. The clamp against 0 still applies only to the off image. The on image is then maxed against a value that is already non-negative, so the results do not change, and a missing image still counts as 0.

In `drawState`, the `Camera` parameter becomes `camera` and the `SpriteBatch` becomes `batch`, and `d.draw` now takes the batch under its new name. The abstract declaration and `drawContent` in `ToggleWidget` get the same renaming so the names match the override. I use the same wording in the other draw overrides, such as `BoostPanel.draw`, so these files read alike. While I'm here, the `(Drawable)` cast on `offImage` in the builder looks unneeded. I still need to check that `ComposedEffect` really is a `Drawable`, or that `setOffImage` accepts it without the cast; if neither holds, the cast must stay.

Nothing here should change behaviour. A test should give the button an off image that is wider and an on image that is taller, and check that the left padding equals the larger width and the bottom padding equals the larger height. It should also cover one or both images being null, where a missing image should count as 0. Checking that a draw uses `getPaddingBottom()` as the height would confirm the draw path is unaffected.